Deleting an alert type, whether by object ID or by GUID, leaves its localized strings behind in the resource store. The delete asks for the string class to be removed under the object's numeric key or its GUID key. The strings are probably stored under the type id string, so nothing matching is found. Stale texts pile up and can reappear if a type with the same id string is added later.

The cache change timestamp also needs to move forward on every add, update and delete. Today two changes in the same millisecond get the same value, so readers polling for changes can miss one.

Both delete overloads call super.remove and then ApiUtility.removeStringClass. The key they pass is built from alertTypeID.getKey() in one and eventTypeGUID.getKey() in the other. Those are the object ID number and the GUID string. AlertTypeObject carries its own type id string, and the resource strings are most likely written under that string when a type is added. I should confirm that in the add path. If so, the removal targets a class key that was never written, and the real entries survive. Deleting by GUID is the clearest case: a random UUID can never match a stored string key.

The fix is to use the object that super.remove returns, cast to AlertTypeObject, and pass its getTypeIdStr(). I could instead look the type up first and then remove it. That costs a second lookup and leaves a gap between the two calls. The returned object is exactly what was taken out. I could also change how strings are keyed so they use the object ID. That would likely ripple into every reader that fetches texts by type id string, so I keep the stored key and fix the delete side. A missing type still raises MxUndefinedObjectException before the cast, so that path is unchanged. If super.remove throws, the strings stay, which matches the existing comment. I also update the GUID delete's javadoc to say the removed type's id string names the entries.

lastCacheChangeTime is set to System.currentTimeMillis() after add, after each delete and in the other updating method. Two changes in the same millisecond, or a clock that steps back, leave it equal or lower. Anyone comparing it to a saved value then sees no change. Taking the larger of the current time and the previous value plus one keeps it a millisecond value while making it strictly increasing. A plain counter would break callers that probably treat it as a time. Under a burst of changes the value can run a few milliseconds ahead of the wall clock, which is harmless.

isDebugRepositoryDisabled needs a declared static flag to return. I add ourDebugRepositoryDisabled with a note that initializeRepositoryFlag sets it from MX_DEBUG_REPOSITORY_DISABLED, and I still need to check that the method really assigns it.

Tests should add a type with localized texts and delete it by ID, then check that its strings are gone. The same check is needed for a delete by GUID. Another test should run two changes back to back and assert that lastCacheChangeTime strictly increases.